The sprite-sheet header fields are badly named, and the names don't say what they hold. `originX`/`originY` are really the tile width and height. `width`/`height` are the map size in tiles. `totalLength` is the image id and `reserved` is the sheet's resource id. `layerCount`/`layers` describe animated tiles. Code that reads these fields, such as the scrolling tile layer's wrap and offset math, reads as if it used pixel origins and dimensions, so it is hard to check or change. The fields should be named for what they mean, and every use should be updated, with no change in behaviour.

The header parser reads a 32-bit value into `totalLength`, then 16-bit values into `originX`, `originY`, `width`, `height` and `layerCount`. Other code shows what those values really are. `totalLength` is passed to `loadImage` and `releaseImage`. `originX`/`originY` go to the `TiledLayer` constructor as tile size. `width`/`height` are multiplied to get `cellCount` and used as the map's columns and rows. `layers` is fed to `createAnimatedTile`. In the scroll routine, `deltaX / originX` splits a pixel position into a whole-tile index and an in-tile offset, and `tileXParent` wraps into 0..`width`-1. The math is right, but the names hide that it divides pixels by tile size and wraps by column count. The comment's example (70 with 32 giving tile 2, offset 6) only makes sense once you read `originX` as a tile width.

I'm renaming the fields rather than adding accessors or comments on top of the old names. The misleading names are the whole problem, and a wrapper would leave them in place. The new names are `resourceId`, `imageId`, `tileWidth`, `tileHeight`, `columns`, `rows`, `animatedTileCount` and `animatedTiles`. The loader calls should probably become `loadSheet`/`releaseSheet` too, since the object is a sheet, not a script. The header's `columns`/`rows` share names with the tiled layer's own `this.columns`/`this.rows`, of which `this.columns` is the visible window and `this.rows` is copied from the header's `rows`. In the wrap loop I have to keep `this.sprite.columns` and `this.columns` clearly apart, and I'll fix the comments that cite `originY` and `sprite.width`.

Every reader of the old names has to move: the parser, the tiled and image screens, and the loader methods. Any other users still need a check so nothing fails to compile. A test should pin down that parsing a known byte array gives the same numbers under the new names. It should also check that the scroll offset and wrap results don't change, including negative positions like -10, which gives tile 0 and offset -10 before wrapping.